The sales order screen still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors, imported from the generated `activity_sales_order` package. Several other activities in the app are in the same state, including order history, the DBR/DSE picker and shop selection for plans. We want to drop that plugin dependency so the build can move forward without it. Every screen has to keep behaving exactly as it does today: the search box, model filter label, shop name, cart badge, product list and paging must all work as before.

This activity reads and writes its widgets through synthetic properties: `et_search_product`, `smartRefreshLayout`, `rv_product`, `tv_model_select`, `sales_order_cart_num_tv` and `tv_shop_name`. They all come from the single import of `kotlinx.android.synthetic.main.activity_sales_order.*`. That import is the only link to the deprecated extensions plugin. Once the plugin goes away the file no longer compiles, because each of those names becomes an unresolved reference. The same thing happens in the other activities converted alongside this one, so the work is a mechanical sweep across several screens and not a design change.

The smallest replacement is to remove the import and resolve each view at its point of use with `findViewById<T>(R.id.…)`, using the concrete widget type. That means `EditText` for the search field, `TextView` for the labels and the cart badge, the scwang `SmartRefreshLayout` for the refresh container, and the androidx `RecyclerView` for the list. I write the types fully qualified so I don't have to touch the import block beyond the single removal. View binding is the other option. It would mean enabling it in the build configuration, inflating a binding object, and probably changing how `BaseActivity` sets the content view from `getLayoutId()`. That is much wider than this task, and the plugin removal doesn't need it. Caching each view in a `lateinit` field would cut down the repeated lookups. It would also need an init hook that runs after the layout is set, and I'd rather not reason about that ordering across every screen in this sweep.

Looking up the view at each call site matches what the synthetics effectively did for an activity: they resolved by id against the content view. So behaviour should stay the same as long as the content view is set before the first access, and the existing code already depends on that. The `SmartRefreshLayout` calls keep their short method names as they are, `a()`, `b(true)`, `d(noMoreData)`, `e(false)` and `a(true)`. These names are unclear, but they are the ones the code calls today, and I must not rename or reorder them. The same goes for `setOnLoadmoreListener`, which still increments `pageNo` and calls `refreshCartView()`.

I also need to check the edge cases where views are touched from callbacks. `showCartCount` caps the badge at "99+" for counts above 99 and then may set `tv_shop_name` from `presenter.retailerName`. `onActivityResult` writes the shop name when request code 0x01 returns data. `searchProduct` is reached from the focus-change listener. All of these run after `setContentView`, so `findViewById` returns non-null there. The generic type argument has to match the real widget class in the layout, or the cast fails at runtime. I'll confirm each id against the `activity_sales_order` layout, especially that `smartRefreshLayout` really is the scwang class and that `rv_product` is the androidx `RecyclerView`.

Elsewhere, every other file that imports from `kotlinx.android.synthetic` needs the same treatment before the plugin can come out of the Gradle configuration. That covers the order history list, the DBR/DSE display activity, the shop-for-plan selector and probably more. Any adapters or fragments that use synthetics on item views need a separate look, since those resolve against a different root.

For tests, an instrumented or Robolectric test of this screen should pin down a few behaviours. The search text is trimmed into the product filter and the page resets to 1 when focus leaves the field. An empty model selection shows the `shop_all` string. A cart count of 120 displays "99+". A shop result with request code 0x01 updates the shop name label. Load-more advances the page. A simple build check that no synthetic imports remain would catch any stragglers.